The used-vehicle search form has two problems. First, when it is opened again after a search, the kms-driven and expected-price sliders show their full ranges, but the search still applies the limits dragged the last time. Listings the user expects to see are silently left out. Second, model suggestions ignore the brand the user has typed or picked. Models from other brands appear and crowd out the right ones. The sliders should search exactly what they show, and model suggestions should follow the current brand field. The new-vehicle search form needs the same fixes.

In UsedSearchFragment the form builds a fresh RangeSeekBar for kms driven (0 to 500000) and for expected price (0 to 1000000) every time its view is created. The values the search uses, though, live in minKmsDriven, maxKmsDriven, minExpectedPrice and maxExpectedPrice. Only the bars' change listeners write to them. Those fields probably outlive the view when the form is reopened, so an untouched new bar still carries the old caps. The simplest fix is to set the four fields to the bar bounds right after each bar is constructed. Then the state matches what the user sees. NewSearchFragment's price bar has the same problem and gets the same reset to 0 and 10000000.

The model field's adapter is built once during setup, from txtBrand.getText() at that moment, which is probably empty. The brand watcher already keeps sBrand up to date on every edit, including the setText from a picked suggestion, but nothing passes that value on to the model adapter. I could change ModelSuggestionAdapter to read the brand lazily. But it takes a plain string and is shared with NewSearchFragment. So I'll have afterTextChanged set a new ModelSuggestionAdapter built from sBrand. Picking a brand suggestion goes through that watcher too, so it is covered. Clearing the brand gives an empty-brand adapter, the same as the starting state. I still need to check that txtModel can be reached from the anonymous watcher. The setup comment should also stop claiming that later brand edits are ignored.

The tests should pin down both fixes. For suggestions, use a model query that also matches another brand's model ("is" hits Apex Cruiser too). After picking Zenith, only Zenith Vista should be offered. For ranges, drag the caps down, search, reopen the form, and search again. Results above the earlier caps, such as the Vista at 65000 kms, must come back.